Several handset tests start a game by choosing "New Game" from the main menu and then waiting for the game mode. They repeat this step in their own words. In ScoresTest the wait checks only the mode and never checks that the game screen is actually current. Starting a new game should be one shared, strict step that every test uses the same way.

In ScoresTest, loseGame, step1 and step4 each choose "New Game" and then wait up to 5000 ms for tit.gs.mode to equal GameScreen.md_game. GameTest does the same thing, but its wait also requires current() to be tit.gs. MenuTest probably copies the weaker ScoresTest form. A check on the mode alone can pass while some other displayable is still showing, for example while the menu is on its way out. A test could then send keys or set tit.gm.point before the game screen is really in front. The stricter GameTest condition is the right one, and copying it into each test would only spread the duplication further.

So I'll put a newGame() helper on the Handset base class, next to choose and enterName. It chooses "New Game" and waits with the full condition: the game screen is current and in md_game mode. ScoresTest, MenuTest and GameTest then call it in place of their copies. The behaviour each test relies on afterwards should stay the same. step1 still pauses through cmdMenu, step4 still sets levels to 8, and loseGame still sets points and calls volna four times. The tests themselves act as the check: they should pass unchanged, now with the stricter wait.